The video component feed screen doesn't compile. Its image-transform imports point at packages that don't resolve. Its screen-visit tracking also goes through an `AnalyticsManager.instance` accessor that the analytics code no longer offers. The screen should build again and keep reporting its feed-screen visit as before.

Right now `VideoComponentFeedFragment` imports `CenterCropTransform` and `RoundedCornersTransform` from an `imagetransform` package. The origin of that package is unclear, and it no longer resolves. The fragment also calls `AnalyticsManager.instance.trackScreenVisited` in `onViewCreated`. Other screens are moving to calling `trackScreenVisited` directly on `AnalyticsManager`, which suggests it is now an object with no `instance` accessor. I'll make the same direct call here and keep the screen-name string exactly as it is, including its trailing space, so the reported name doesn't change.

For the transforms I'll import Glide's `CenterCrop` and `RoundedCorners` with aliases matching the old names. That way the call sites in this fragment stay untouched, which is how the neighbouring adapters handle it. The existing call sites still need checking: `RoundedCorners` takes an int radius, so any float or extra argument would break the build. The real test is a clean compile, plus confirming that the tracked screen name is unchanged.